While a run plays, the editor's playhead drifts from what is actually heard. This is worst when a count-in precedes the start tick. The playhead position and the end of the run should follow the frame where the start tick really sounds, so the display matches the audio.

The arrangement builder already works out an origin frame internally. It is the frame where the start tick sounds, after any count-in, and the builder uses it to place chords, clicks and tracks. The arrangement it returns holds only the placed tracks, the two timelines and playEnd, so the origin is lost. The recorder controller then builds its TrackInfo from startFrame and keeps playEnd as a bare end frame. Without the origin it cannot tell count-in frames from song frames. I will store origin as a final field on Arrangement and pass it through from build. I will not recompute it in the controller, because that would copy the bpm and count-in arithmetic and let the two drift apart.

The controller can then seed TrackInfo with arr.origin. It can get the end tick from playEnd minus origin, and the lead-in ticks from origin minus startFrame, which should be zero when there is no count-in. Every other caller of the constructor still needs a look. A test should check that with the clock at 1000 and no count-in, the first chord event and the placed track both start at frame 1000, and that playEnd is 1000 plus the song length in frames.